The K-coin wallet page keeps its own balance, separate from the K-coins that the 我的 tab and the shake-for-red-packet flow use. The two numbers can disagree, and a withdrawal never appears in the K-coin detail list. There should be one K-coin balance. A withdrawal should reduce it, it should read the same on every screen, and the withdrawal should be listed in the detail history as a deduction.

Today a wallet withdrawal deducts from the user's `balance` field, and the wallet tests check that field. The shake flow credits `kb`, and the 我的 tab probably reads `kb` as well, so the same user has two K-coin figures. I could keep both fields and sync them on every write. That leaves two sources of truth, though, and any missed sync path brings the mismatch back. I would rather collapse everything onto `kb`. The withdraw endpoint in the test server deducts from `kb`, `UserKActivity` shows `kb` in `textBalance`, and the below-100 rule checks `kb`. The user seed in the server fixture probably needs its `kb` value adjusted. That would explain why the shake expectation moves, and the other tests that read `kb` still need a look.

The withdrawal also has to leave a line in the K-coin history, so the detail endpoint behind `UserKListActivity` needs to list it as a negative entry. In the withdrawal test I check that `kb` is 26.50 afterwards. I then open the detail screen from `llayoutKList` and check that it shows 26.50 in `textpoint` and has four rows, the fourth of which reads -100.00. The under-100 test should seed `kb` to 99.00 and expect ￥99.00 to show and the withdrawal to stay blocked.